Column layouts across several composables build their measure policy through an in-house `BoxMeasurer` helper, and its name and return type vary from file to file. These columns should use the standard Compose foundation column measure policy, so that layout behaves consistently and matches the library.

In `SectionContent`, the clickable 148-height column gets its measure policy from `BoxMeasurer.measurePolicy(singletonVariant, BiasAlignments.topBias, composer, 0)`, typed as `ColumnMeasurePolicy`. Other composables call `BoxMeasurer.columnPolicy` or `columnMeasurePolicy` instead, with types such as `ColumnMeasurePolicy` or `x1a`. The name `x1a` is unclear. A box-named helper that builds column policies is confusing, and it probably duplicates logic the foundation library already has. I'm switching to `ColumnKt.columnMeasurePolicy` and typing the local as `androidx.compose.ui.layout.MeasurePolicy`. That needs imports for both.

The arguments stay the same: the vertical arrangement, the horizontal alignment `topBias`, the composer, and the changed-flags int. That int is 0 here and 54 in the recipe screen. Everything after this call still receives the same local, so the rest of the layout setup is unchanged. This is not a local rewrite. Every column call site across the files, including ones not listed, has to move together, and I still need to check whether `BoxMeasurer` has any other callers left. A test should check that this section still lays out its children top-aligned in a column and that a click still fires `action`.